In InterviewSession, the code that sets up the log file and parses the interview response uses throwaway local names. There is `temp` for the log text that has not been saved yet, `jsonArray` and `list` for the intro videos, `jsonArray2` and `list2` for the servers, and snake_case `test_questions` and `real_questions`. Readers have to trace each variable back to learn what it holds, and the snake_case names break Java conventions. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In the session setup, the code points `AppLogger.logFile` at a file named after `loginCode`. It keeps the current `AppLogger.logBuffer` in a local called `temp`, calls `AppLogger.loadLog()`, and then appends the kept text to the buffer. The comment explains why, but `temp` says nothing about what it holds. It holds lines logged before the file was known, which have not been written anywhere yet. Calling it `unsavedLog` makes the comment and the variable agree.

The interview parsing has the same problem twice. The intro video loop reads `intro_video` into `jsonArray`, builds `list`, and assigns it to `introVideos`. The servers loop reads `servers` into `jsonArray2`, builds `list2`, and assigns it to `servers`. The "2" suffixes only exist to avoid clashing with the first pair, so they carry no meaning. I'll use `introVideoArray` and `videoList` for the first loop, and `serverArray` and `serverList` for the second. The loop bodies already use descriptive names (`mediaJson`, `serverJson`), so only the containers change. `test_questions` and `real_questions` become `testQuestions` and `realQuestions`, which matches Java naming. They are only passed to `prepareRecording`, so nothing else reads them.

I could also pull the two loops into a shared helper that parses a JSON array into a list, since they have the same shape. I'm not doing that here. The element constructors differ (`MediaAssets` and `ServerEndpoint`), so a helper would need a factory parameter. That is a structural change, and I want this one to be purely about names so it is easy to review. The loop index `a` stays as it is, and so do the JSON keys and the order of the assignments. The comment that `servers` must be set before `prepareRecording` still holds, because the assignment stays where it is.

Every renamed identifier is a method-local variable. I need to check that each new name doesn't shadow a field or another local in the same method. `videoList`, `serverList`, `unsavedLog`, `introVideoArray`, `serverArray`, `testQuestions` and `realQuestions` are probably unused elsewhere in these methods, but a compile will confirm it. No other file refers to these locals, so nothing outside this file needs to change.

Since behaviour doesn't change, existing tests should pass untouched. Two checks are worth having. First, log lines recorded before `logFile` is set should still appear after the loaded file contents. Second, parsing a sample interview response should still fill `introVideos` and `servers` in the original order and call `prepareRecording` with the test and real question arrays in that order.